The success check on API replies is written as a bare `getCode() == 1` in many screens: task list, login, video lists, live rooms, account binding, and more. Define the meaning of "success" once, in the HTTP API layer, so every caller reads clearly and stays consistent if the code ever changes.

In TaskListFragment the load callback first stops the swipe spinner, then parses the reply into TaskDataBean. It replaces the task list only when `getCode() == 1`. The same literal 1 appears in other places too: LoginUtils, AnchorDailyActivity, HomeVideoFragment, VideoFragment, CommonUtils, LiveBroadcastFragment and others. Only a comment in LoginPasswordActviity says that 1 means "OK", and a typo or a changed server contract would have to be hunted down in every one of them. I'll put a named constant next to Api in com.http.okhttp.api, something like ApiCode.OK with the value 1, and use it at each comparison.

I'm deliberately not adding an isOk() helper on a shared bean base class. The beans differ (TaskDataBean, JsonRequestBase, JsonRequestsVideo, Gson-parsed and fastjson-parsed types), and a common parent would be a larger, riskier refactor. Behaviour has to stay identical. The constant must equal 1, and the spinner must still stop before parsing. Any remaining `== 1` checks on other fields, such as is_black, are not response codes and must not be touched. There's nothing new to test beyond confirming that a reply with code 1 still populates the list and any other code does not.